The credit card input listener writes the campaign code text and a checkbox's checked state into the view model through an unclear single-letter call on its state flows. These writes should go through the flows' ordinary value setter, so the code reads plainly and matches the rest of the project.

Today CreditCardInputListener, on the campaign code branch, takes viewModel3.campaignCodeInput and calls k(input3) on it. On the checked-change branch it calls k(isChecked2) on viewModel6.loadingState10. Both are typed as MutableStateFlow, and both sit behind null checks on the view model and on the field. What k does is unclear from its name. Other listeners in the project are moving their writes to setValue. Leaving this file on k would mix two styles, and it might break if those flows no longer expose k.

The fix is small: swap k for setValue at both places and keep the null guards and early returns as they are. I won't restructure the branches or rename loadingState10 here, even though its name doesn't fit a checkbox value. That is a separate concern. A test should check that typing a campaign code updates campaignCodeInput's value, and that toggling the box stores the boolean in loadingState10. It should also check that a null view model is still a no-op.